The floating "back to top" button helper has to be handed the list on every update call, and each update also makes a fresh click handler for the button, which happens on every scroll event. Callers such as the DDQ list page presenter must keep passing their goods list just to report a position. The helper should know its own list from the moment it is created, so an update needs only a position. Tapping "to top" must still scroll the list that last updated the button to its top and hide the button, even when several lists share one button.

Right now `FloatButtonHelper.update(recyclerView, position)` works out visibility from the layout manager's child count, fills in the page numbers when there is a number layout, and then calls `toTop.setOnClickListener` with a new anonymous listener that holds whatever `RecyclerView` was passed in. `onScrolled` forwards its own argument, and `DdqListPagePresenter.updatePosition` passes `view.getRecyclerGoodsList()`. So a new listener object is made on every scroll tick, and the helper's link to its list exists only as a method argument. That is the friction I want gone.

I will take the `RecyclerView` as the first constructor argument, keep it in a final field, and build a single click listener once that scrolls that list to position 0 and hides `floatBtn`. `update` then needs only the position. I still want `update` to re-set that listener on `toTop` each time. The DDQ presenter notes that the button sits outside the session pages, so probably several presenters, each with its own helper and list, drive the same button views. Re-setting the listener means whichever helper updated last owns the tap, so "to top" goes to the current list. I will note that in a comment so nobody "optimises" it into a one-time setup in the constructor.

Both constructor callers have to change: `DdqListPagePresenter` and `NineGatherGoodsPresenterImpl`, each passing the same list they scroll. `DdqListPagePresenter.updatePosition` drops its list argument. One thing to watch is that `onScrolled` still reads the layout manager from its parameter while `update` uses the field, so a helper attached to a list other than the one it was built with would mix the two. Both callers pass the same list, so that is fine. A test should check that tapping `toTop` scrolls the last-updating helper's list to 0 and hides the button, and that visibility still follows `position >= screenItems`.